On the recharge screen, an account with no balance doesn't show the "账户无余额" warning, and the amount field is still editable. On phones set to a comma-decimal language such as German, the zero-balance case is not caught at all, because the balance displays as "0,00". The zero-balance warning and the disabled input should appear correctly whatever the device language.

RechargeActivity formats the balance with String.format("%.2f", ...), which uses the default locale. It then checks for zero with balanceText.equals("0.00"). Under a German default locale the string is "0,00", so the test never matches and the zero-balance path never runs. I'll pass a fixed locale, Locale.CHINA, which uses a dot, at both format sites: the one in the initial setup and the one in the response handler. That is simpler than comparing the parsed double. The text on screen stays "0.00" as the existing comment describes, and a balance like 0.004 still rounds to zero and turns input off, which the comment intends. WithdrawDepositActivity has the same format-then-compare pattern, so it gets the same fix.

The second bug is in setInputEnabled. It passes isEnabled straight to showWarning, so disabling the field hides the warning and enabling it shows one. The withdraw screen's comment says passing true shows the warning, so the argument has to be !isEnabled. Other callers of setInputEnabled may rely on the old inverted behaviour, so they probably need a look. A test should set Locale.GERMANY, log in as a user with zero balance, and check four things: the balance text reads "0.00", tv_warning is shown with "账户无余额", tv_balance_title is hidden, and et_invest_money is disabled.